Request URLs are hard-coded as full literal strings inside each screen, and different screens point at different hosts for the same endpoint. The interests request in XingquActivity is one of them. Every request should resolve its address from one shared place, so the server can be changed once and stay consistent.

Right now getInterests in XingquActivity passes a complete literal URL for the interests endpoint to getData, along with an empty params map and a ResponseCallBack that hands the list to addView. The same pattern appears across many activities and fragments. Their hosts drift apart: the business-areas endpoint is reached through two different hosts depending on the screen. Switching environments would mean editing every screen. I want the screens to refer to a named endpoint in the common API class, and here that name is API.INTERESTS.

I could keep the literal and only swap the host. But one named constant per endpoint removes the duplication, and the callback and parameters stay untouched. Screens whose paths carry an id, such as specials or activity members, can build on API.BASE_URL instead. Every affected file needs the import. A test should check that the interests request still reaches the same path and still fills the view. It is probably also worth confirming that BASE_URL has the trailing slash that callers concatenate onto.